Saving the edited profile goes through the registration path. It calls saveCustomer and checks fields the edit form probably never fills: account email, password and customer.token. Saving should update the existing customer with updateCustomer. Validation should look at the first name, the last name and the settings value. That way a valid profile edit is not rejected and no new-customer save is issued.

Right now CustomerRegistration does three things. It treats account.email as the email and requires account.password. It takes the token for the format check from customer.token. Then it hands the customer to customerApi.saveCustomer, passing the continuation straight through. The edit-profile presenter reuses this class as its save use case. The other fields are probably not populated on that screen, so errors get recorded even though the user's input is fine. I want the null checks to read account.firstName and account.lastName, and the token to come from customer.settings. The call should go to updateCustomer, which the CustomerApi interface already declares. Its parameter there is a DatedRecord, so I still need to check that the customer object fits it.

The error classes stay as they are, and so does the missing-settings check. OrderWarning now fires for a missing first name and MissingPassword for a missing last name, so the mapping to user messages needs a look. The collect-every-error behaviour also stays. A null account should still record both errors. A test should pin down three things. First, a null first name or last name produces the expected entries. Second, the settings value drives the InvalidEmail check, including when it is null. Third, updateCustomer is invoked: COROUTINE_SUSPENDED is returned as-is and any completed result yields Unit.